Every Robolectric test class in the app carries its own copy of the same "wait until a value appears, else fail" polling loop. The copies differ only in the timeout and in how they drain the main looper. I want a single shared version so the test classes stay consistent and a fix applies everywhere.

In DialCenterTest, `until` is a private loop. It sets a deadline 10000 ms ahead, advances the main looper with `idleFor(Duration.ofMillis(20))`, returns the first non-null `get()`, asserts "timed out" once the deadline passes, and sleeps 10 ms between tries. WeatherTest, AccountTest, DeviceBindTest and others repeat this loop with plain `idle()` and a 5000 ms deadline. DialInstallTest and DiyDialTest use plain `idle()` with 10000 ms. The duplication exists only because these two parameters vary.

I'll add one top-level `until` in the test package. It takes `millis` (default 5000), an `idle` lambda (default `shadowOf(Looper.getMainLooper()).idle()`) and `get`. The 5-second classes drop their copies and call it directly. The 10-second classes keep a thin private wrapper that passes 10_000. DialCenterTest's wrapper also passes its `idleFor(20 ms)` step, because DialCenterTest probably depends on the clock advancing. A plain idle might never fire delayed work. The timeout, the sleep and the assertion message stay identical, so existing tests should pass unchanged. Afterwards the `Looper` and `assertTrue` imports in the trimmed classes probably need checking.